When the user leaves the profile editing page, its email-verification poll keeps running every 10 seconds on its own timer thread. That thread leaks and the poll keeps working for a page nobody sees. Leaving the page should stop the poll and let its thread end.

Today UserEditFragment creates emailVerificationPollTimer during view setup, and only when the field is null. The timer fires at once and then every 10000 ms on the timer's own thread. Nothing cancels it. The null check keeps one timer per fragment instance, so a recreated view reuses the old timer. Once the user navigates away, though, the Timer thread stays alive and keeps polling against a view that no longer exists. I want the timer's lifetime tied to the view. Overriding onDestroyView to cancel the timer and null the field matches where it is created. Nulling the field also matters: when the view is recreated, the existing null check then starts a fresh timer. I cancel before calling super. The comment on the null check should now say one timer per view, cancelled in onDestroyView.

A TimerTask may already be running when cancel is called. Cancel lets that run finish and then ends the thread. Whether the task touches the view after the view is gone probably still needs a look. For the test, I'll count live threads whose names start with "Timer-". Opening the profile rows page should add exactly one. After leaving the page, the count should return to its earlier value. I'll wait for that rather than assert it immediately, because the thread ends asynchronously.